In the live history popup, tapping a record that needs a watch check while the history list is still loading stops the list from ever loading. Closing the popup mid-request is meant to drop the result, yet the adapter and listener can still be updated. A failed "load more" request also leaves the footer stuck instead of showing a retry state. Loading, tapping and dismissing should each behave independently and predictably.

Right now one `job` field holds two different things. It holds the coroutine that loads history pages, and it holds the coroutine launched on a record tap to run `getClickWatch`. The tap handler cancels `job` before launching, so a tap during a page load kills that load. `onDismiss` cancels `job` to keep late results away from the adapter. But both `await()` calls sit inside `catch (e: Exception)`, and that also catches `CancellationException`. A cancelled request therefore turns into `null`, and the code carries on as if the response were empty or had failed. The comment in `onDismiss` promises the opposite.

I'll give the tap its own `clickJob`. Tapping again replaces only the previous tap's request, which keeps the "latest tap wins" rule without touching loading, and `onDismiss` cancels both jobs. In each `try` I'll rethrow `CancellationException` before the generic catch, so cancellation really stops the coroutine. Real failures still become `null`. I could move everything into a lifecycle-bound scope instead of `GlobalScope`, but that is a wider change than this bug calls for.

For paging, `page++` only runs when records arrive. When nothing comes back I'll call `adapter.loadMoreFail()`, but only when `page > 1`. An empty first page probably has its own handling, and that still needs a check. Tests should cover four cases. A tap during a page load must not stop the load. Dismissing during either request must leave the adapter and `onRecordSelected` untouched. A failed load-more must show the fail state and keep the page number. Two quick taps must act only on the second.